On the course-type list screen, scrolling to the bottom never brings in the next page. The load-more footer shows, but nothing further is requested. After a pull-to-refresh, the refresh spinner keeps spinning even though the data has arrived. The network-error view also stays on screen after a later request succeeds. On top of that, the event-bus subscription can outlive the fragment's view and try to reload a list whose views are gone. The list should page, refresh, recover and tear down correctly.

The fragment configures the adapter's load-more module with auto load-more on, and with load-more disabled when the first page doesn't fill the screen. No listener is registered, though, so reaching the end triggers nothing. I'll attach an OnLoadMoreListener that calls getData(courseTypeInfoBean). The existing success path already uses pageInfo to decide whether to replace or append, so load-more can reuse that path and needs no separate request method. I'll use an anonymous class to match the style of the existing click listeners.

In onSuccessCallBack, I'll call swipeRefreshLayout.setRefreshing(false) first, before the isSuccess check. That way the spinner stops even when the server returns a non-success response. The error callback probably needs the same, and I'll check it. On a successful response, inside the branch where load-more is re-enabled, I'll hide netWork. Otherwise an earlier failure leaves the error overlay covering a now-valid list.

The RxBus subscription for LogResultEvent lives in compositeDisposable. The initRxBus comment says it is cleared in onDestroy, but a fragment's view can be destroyed and recreated while the fragment lives on. An event arriving in that window would touch dead views. I'll override onDestroyView and call clear() there, not dispose(), because the same CompositeDisposable instance must accept new subscriptions if the view comes back. I'll update the comment to match. I still need to check where initRxBus runs. If it runs in onCreate rather than onCreateView or onViewCreated, clearing in onDestroyView would leave a recreated view with no subscription.

A test should cover four things. Scrolling to the end issues a second-page request and appends the results. A refresh ends with the spinner stopped. A success after a failure hides the error view. After the view is destroyed, a posted LogResultEvent triggers no reload.